In the trip planner's connection search, tapping the current-position button without location permission shows a snackbar whose action is meant to open the app's system settings page, where the permission can be granted. Nothing checks today that this action actually leads there. A test is wanted that pins the path from tap to snackbar action to settings screen, so that reworking how snackbar actions are dispatched cannot quietly break the only way users have to grant the permission.

SnackbarAction used to be a View.OnClickListener that called AppUtils.openSystemPermissionSettingsForApp on the host's context. It is now a typealias for OpenPermissionSettingsAction. Because of that, GPSProviderView extends StateHolder, and ConnectionRequestScreenActions.showSnackbar wraps the action in a lambda that invokes it, instead of passing it as a listener. That rewiring is where a regression could hide: the action might not get invoked, or it might build the wrong intent. So the test drives the real flow in PlannerTest rather than calling the action directly.

The test launches NavigationActivity through StartApp, pushes ConnectionSearch, idles the looper, and clicks button_current_position on the active screen. The test environment probably has no location permission granted, so the snackbar should appear. I idle again, then find Material's snackbar_action in the decor view and click it. Robolectric's shadowOf(activity).nextStartedActivity should then hold an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Checking the data string as well as the action ensures the intent targets this app's details page and not a generic settings screen.